The membership card screens can bind a card, list cards and activate, but cannot get the encrypted card payload for a listed card. That payload, returned as decrypt data, is needed to show the card, for example as a code. Callers need a gateway call that takes the card number and tier name and returns it. The gateway test should cover this call.

The test for MembershipCardCenter checks three gateway calls in order. It binds by number, lists cards and reads back one card with member number 123456789012 and status 1, then activates. Nothing covers getting the encrypted card data, so the card detail view has no tested source for that payload. I'm adding a call in MembershipCardCenter that takes the card number as a string, the card's tier name and an AreaCall callback, and delivers a MemberShipInFo. That means the card model must expose getTier_name, and MemberShipInFo must expose getDecryptData. Both, plus the gateway endpoint and the fake server route, live in other files and still need checking.

In the test I call the new method between listing and activating. I reuse the tier name from the listed card rather than hard-coding it, so the two calls stay consistent with each other. The assertion only pins down that the decrypt data is non-empty. Its exact contents come from the server and probably vary, so I won't assert on them.